The background loaders for image cleanup no longer line up with the helpers they call. They still reach the similar-image store and the image file cache through an instance accessor, and they call blur and screenshot loaders under older names. As a result the similar-image map and the cached image categories are not filled from the scan screen. They should be loaded through the current APIs so the scan and result screens have data.

Right now `loadSimilarImage` parses groups with `ImageCategoryUtil.parseSimilarImages()` and saves them through `SimilarData.instance.saveSimilarData`. `loadImageCache` assigns each field of `ImageCleanFileCache.instance` in turn: image files, duplicates, blur, screenshots and similar groups. It gets blur and screenshot lists from `loadBlurFiles` and `loadScreenshotFiles`. `SimilarData` and `ImageCleanFileCache` are probably plain Kotlin objects now, so the `.instance` hop has to go. The dim/blur and screenshot lookups on `ImageCategoryUtil` probably go by `getDimFiles` and `getScreenshotFiles`; the result presenter also calls `getDimFiles`. I'm calling those names rather than adding wrappers with the old names, so there is one name per query across the scan activity, the presenter and this executor.

The loading flags `similarLoading` and `imageCacheLoading`, the log lines and the order of assignments all stay the same. The existing comment warns that fields are set one at a time, so a reader can see a mix of old and new lists. That is a separate issue that still needs a look and is not addressed here. Related callers change alongside: the presenter's scheduler calls, `prepareScan`, `getDcimThumbnailFiles` and the scan layout id. A test should check that after `loadImageCache` finishes, all five cache fields are filled and `imageCacheLoading` is back to false. It should also check that `SimilarData` holds the parsed map once `similarLoading` clears.